The coin shop dialog no longer builds against the updated shared library and libGDX. It still uses the old fly-to animation class, the old coin pack row class, the old coin-arrival callback, the removed `setCenterPosition` call, and a network check method that the network service no longer has. The other game screens have already moved to the new APIs. This dialog needs the same update so the project compiles again. The shop must keep behaving as it does now: the same six coin packs, coins flying to the same spot, and the "please connect" prompt when offline.

The dialog builds six coin pack rows, each from a key, an image path, a coin amount and a price tier: 1000 at 1, 2200 at 2, 5000 at 4, 11000 at 8, 23000 at 16 and 50000 at 32. The watch-ad line goes first. After a purchase it spawns coin images. Each image is centred on the start actor, with that actor's centre converted into the dialog's coordinates. The coins are then animated towards (380, 1210) over 0.3 s with an exp5 interpolation. Each coin is delayed by i × 0.05 s and runs a callback when it arrives. The method `isNetworkAvailable` shows a SimpleDialog with the "pleaseConnectNetwork" text when a network service exists and reports no connection. When there is no service it returns true.

None of this compiles now. `CommonServices.NetworkService` only declares `isNetworkAvailable()`, so the `isConnected()` call has nothing to bind to. Actor no longer offers `setCenterPosition`. TopPanel and BoosterItem have already switched to `setPosition(x, y, Align.center)`, and I'll do the same here, which needs the `Align` import. The fly action class is now `FlyToAction`. I keep its constructor arguments (380, 1210, 0.3f, 0.15f, true) as they are, because the new class appears to take the same parameters. That is still worth confirming against its signature. The row class is now `BuyCoinLine`, with the same five arguments. For the arrival callback, the project now has `BoosterUseRunnable`. Its name is unclear for a coin arrival, so I need to check that it really credits `per` coins, removes the image, and calls `toDo` after the last coin. I pass it the same arguments as before.

I could instead compute the bottom-left corner myself, subtracting half the image's width and height. BoosterItem still does that for the move target. Using the Align overload is shorter, though, matches the other files, and handles the image's current size. One catch is that the image must already be sized when `setPosition` runs, just as with `setCenterPosition`. The call order stays the same, so that holds. I'm not adding a fallback that keeps `isConnected` alive, because the interface simply no longer has it.

Edge cases stay as they are. A null `networkService` still means the check passes. With the new name, the negation reads more naturally: the prompt appears only when the service says the network is not available. The start coordinates still use `localToAscendantCoordinates(this, ...)`, so the coins are added to this group rather than to the stage, which is unlike BoosterItem. That's fine, because the fly target is in this dialog's space. Other callers of the old names elsewhere in the project probably need the same renames, and those still need a look.

A test should check three things. First, with a stubbed NetworkService returning false, `isNetworkAvailable` returns false and adds the prompt dialog. With it returning true, or with no service at all, it returns true. Second, a spawned coin image's centre lands on the start actor's centre. Third, after the actions have run their course, each coin sits at the fly target and the arrival callback has fired once per coin.